The login drafts hold values under the wrong names: the provider email lands in the password draft, the display name in the email draft, and the photo URL in the name draft. Each draft should hold what its name says, so this code stops being misread.

Right now, after email sign-in with a username, the listener copies the first non-empty provider email into `passwordDraft`. If `emailDraft` is empty, it then fills `emailDraft` with the part of that value before '@'. The comment calls that a name fallback, so `emailDraft` really acts as the name draft. The Facebook and Google listeners, `EmailUpdateListener` and `hasPendingChanges` all follow the same shifted mapping. So the code works, but every reader has to translate the names in their head. I'll realign it: provider email goes to `emailDraft`, the display name and the '@' fallback go to `nameDraft`, and photo URLs go to `photoDraft`.

A half rename would quietly break the pending-changes check and the email update. So every reader and writer has to move in the same step, and the view model needs a `photoDraft` field, which still needs a look. Tests should pin down four things. After sign-in, `emailDraft` holds the provider email. An empty `nameDraft` becomes the local part of that email. A non-empty `nameDraft` is kept. And `hasPendingChanges` compares `emailDraft` with the stored email and `nameDraft` with the stored user name.